The search query action chains its RxJava steps through single-letter calls, `s` and `z`, that do not read as any standard Single operator. They probably do not compile against the RxJava API. The search should be written with the standard operators and behave as it does now.

When the search branch runs, the action gets the search parameters from `viewModel.interactor.getSearchParameters()`. It transforms them with `IndexedLambda(viewModel, searchText, promoCode, 29)` and wraps the result in `logSingleErrors` with the crashlytics handler. It then applies the single schedulers and subscribes, passing `ExcursionSearchRunnable(viewModel, 2)` and `Functions.ON_ERROR_MISSING`. The disposable goes to the view model through `addDisposableUnchecked`. The names `s` and `z` are unclear. From their arguments, `s` is a one-value transform and `z` is the two-argument subscribe of onSuccess and onError.

I'll use `map` for the transform and `subscribe` for the subscription. Before picking `map` over `flatMap` I still need to check that `IndexedLambda` returns a plain value and not a Single. Everything else stays the same: the wrapping order, the scheduler call and the error consumer. Because `logSingleErrors` wraps the mapped Single, errors from the mapping step are still logged. Other actions and fragments use the same kind of unclear calls, and they need the same renaming. A test should check that the search emits the mapped parameters to `ExcursionSearchRunnable`, and that a failing interactor still reaches the crashlytics handler.